In Settings, after a user clears data (which throws away unsynced check-ins and runs a fresh sync), tapping Sign out still warns that there are unsynced items and offers "log out without syncing". The count behind that warning reflects the moment the Settings tab was shown, not the current state. Nothing is left to lose, so the warning is wrong and alarming. Sign out should judge unsynced items as they are when tapped, and show the ordinary sign-out confirmation once nothing is pending. The existing Settings test should cover this sequence.

Today the root settings fragment keeps `_offlineUnsyncedItemsCount`, which is filled in when the Settings tab is shown. `_signOut` reads that stored value. If it is zero, it goes straight to `_hostActivity.logoutWithConfirmation()`. Otherwise it first shows the "log out without syncing" warning. Nothing refreshes the value while the tab stays open. So any clear-data or sync that happens after the tab appears is invisible to sign-out, and the user is warned about check-ins that are already gone or already submitted.

The smallest correct fix is to recount at the moment the user taps Sign out. I'll assign `_offlineUnsyncedItemsCount` from `CostItemTable.countCostItemsToSynchronize()` at the top of `_signOut`, before the zero check. The other option the code suggests is to refresh the field from every path that can change it: the clear-data completion, sync callbacks, tab re-show. That spreads the same bookkeeping across several places and still misses a background sync that finishes while the tab is open. Counting at the decision point is cheap, a single table count, and always current. The field stays, so anything else that reads it, such as the count shown on the tab, is probably unaffected. That still needs a look.

Clear data also shows the unsynced count in its own confirmation. Whether that dialog reads the same stale field is worth checking. In the scenario I care about, though, it is shown before anything changes, so its text is correct there.

The existing test `unsyncedCheckInsWarnBeforeClearingDataAndSigningOut` runs in the wrong order to catch this. It cancels clear data, then confirms delete-and-log-out from the sign-out warning. I'll reverse it and rename it to match. First, sign out shows the warning with the unsynced count, and I cancel. Then clear data shows its confirmation with the same count, and I accept it, which deletes the data and starts a full sync. I idle the main looper and wait until `BoxOfficeApp.store.state.syncState` reaches `BoxOffice.SyncState.Completed`. Then I assert that `HistoryEntriesTable.countUnsubmittedEntries()` is zero and that `CostItemTable.getCostItem("QR-JAZZ-0002")` is back from the server. Finally, tapping Sign out must produce the plain confirmation, a `MaterialDialog`, rather than the `AlertDialog` warning. This is what pins the fix: without the recount, the last dialog would still be the warning.

Two pieces of test setup follow from the full sync. First, `TestApp.validateNetwork()` currently sits only in the teammate-join test, with a note that WorkManager, one per JVM, keeps the network state it first sees. Now a second test also depends on a sync, and test order in the JVM isn't fixed. So I'll move that call into `@Before` so every test starts with the network validated. Second, before clearing data I'll set the `universe.api.domain` system property to the local test server's port. That way the sync after clearing probably reaches the in-process `OrganiserApiServer` instead of some other domain.

Edge cases: the recount has to run even when the tab never re-renders, which it does because it sits in `_signOut` itself. If the activity is gone, `_signOut` still returns early before the count, so nothing changes there. A count that rises after the tab is shown, from a new offline check-in, is also handled now, so the warning appears when it should rather than being skipped.